The view holder in the order history adapter, and the view lookups in several other fragments and adapters, still cast every findViewById result explicitly. Recent SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In the ViewHolder constructor of AdapterOrderHistory, each field (txtProductName, txtProductPrice, txtOrderDate, txtOrderStatus, txtPaymentStatus, imageProduct, rlImgHolder) and the local ProgressBar pbImgHolder is assigned from view.findViewById with a hand-written cast. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. The fix is to drop the casts and rely on inference. Suppressing the lint check would hide the noise without removing it. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still gives null. The pbImgHolder tint call keeps the same LOLLIPOP guard and the same "themeprimarycolor" preference.

The same pattern appears in OrderDetailFragment, PlaceOrderSuccessFragment (including the getActivity().findViewById lookups), AdapterBanner and PreviewViewPagerAdapter, so I'm applying it there too, and probably in the other files that use it. I still need to confirm that the compileSdk is new enough for the generic signature, or the build will fail. A test only needs to show that the holder binds and the list renders as before. Compiling cleanly is the main check.